Setup of the context-dependent subsystems (connectivity tracking, activity lifecycle events, advertising id) runs only once per process. If a different Application instance later initialises the SDK, everything stays bound to the first one. It should set up again for each new application.

Today preInit is guarded by a static boolean. The first call flips it, and every later call returns early, whatever context it brings. Internet.init has the same shape: it bails out once connectivityManager is non-null. So when a second Application instance comes along in the same process, such as in instrumentation tests or an isolated setup, its lifecycle callbacks are never registered. Connectivity state also keeps coming from the first application's ConnectivityManager and receiver. The real key for "already done" is the application context, not the process.

I'll store the last application context in place of the flag and compare it by reference. That means calling getApplicationContext before the check, so that an Activity and its Application count as the same target. Internet.init needs the same treatment: it remembers the context and re-fetches the ConnectivityManager when that context differs. Otherwise re-running preInit still leaves connectivity on the old application. Both methods stay synchronized. A test should check two cases. Repeated calls with contexts from one application register callbacks and the receiver only once. A call with a different application registers them on the new one and reads connectivity through its service.